The plugin button task still reaches the IME's keyboard binder through an accessor on ClinkIME that now exists under a different name. The plugin button's settings JSON must keep building from the same binder and layout settings as before.

Today case 1 and the default branch each fetch a KeyboardViewBinder from clinkIME.viewBinder(). They then take clinkIME.layoutConfig and fall back to the LayoutConfig captured at construction when that is null. Case 1 returns binder.buildSettingsJson on the result. ClinkIME's accessor is now getScreenState(), which still returns a KeyboardViewBinder, so these call sites probably no longer compile as they are. I point both at getScreenState() and leave the layoutConfig handling and the "IME's current settings win" fallback exactly as it is.

I could keep a viewBinder() alias on ClinkIME instead. But the other callers move to the new names as well, for example ImeActionTask's keyHeight lookup, so a second name for the same accessor would just linger. A test should check two things for both branches: the current layoutConfig is used when it is set, and the construction-time one is used when it is null.